After any text is drawn, later drawing on the same frame gets cut off or does not appear, because the clip is left shrunk to the last character. Drawing text should no longer restrict what is drawn next, and free text that has no box should be able to use the whole screen.

Right now the glyph loop in drawBox calls setClip for every character, sized to that glyph's width and the line height, before drawChar. Nothing restores the clip afterwards, so when the call returns, the clip is still the last glyph's cell. Anything drawn after text without its own setClip is probably clipped to that cell. The comment suggests the per-glyph clip imitates cutting glyphs from a font strip. drawChar already draws a single character, so I can drop that clip rather than save and restore it around every glyph.

Without it, glyphs in drawBox obey whatever clip the caller already set. For a boxed caller that is probably the box. drawText has no box, so I make it set a clip covering 0,0 to 176 by 220 itself. That size is hard-coded, and whether it matches every target screen still needs a look. A test should check that text and panels drawn afterwards both appear fully, so the online panel flow keeps rendering its texts.